XYBlockMap keeps a separate `blocks` count next to its `blockMaps` array, and the two can disagree if the array is ever replaced after construction. The polygon count should come straight from the array, so every check for "no collision geometry" uses one value.

Today the constructor copies `blockMaps.length` into the public `blocks` field. Since `blockMaps` is also public and non-final, anything that reassigns it leaves `blocks` stale. Callers such as MoveSmart's path builder and the nearest-walkable search in Char treat `blocks == 0` as "no polygons, go straight", so a stale count could send them the wrong way. Keeping the field in sync, for example with a setter, would add upkeep for what is just the array's length. I'd rather remove `blocks` and have readers use `blockMaps.length` directly.

Every reader of `blocks` then has to switch: MoveSmart, Char, and the WorldJobTest assertion that expects one polygon. Other callers still need a search. The constructor does not guard against a null array, so each reader's existing null check on `game.blockMap` still matters. The test should confirm that a map with one polygon reports a length of 1.